Expressions can fold a sequence of formulas into a disjunction, which is false when the sequence is empty, but it has no matching way to fold them into a conjunction. Callers that need "all of these hold", such as the rewriter's mask constraints, have to chain the formulas by hand. A conjunction helper is wanted that returns true for an empty sequence.

Today disjunction takes an Iterator of formulas. When the iterator is empty it returns SmtPrinter's zeroBoolTerm. Otherwise it starts from the first formula and left-folds the rest into nested Junction nodes with Symbols.or. Conjunction follows the same shape with two differences: the symbol is Symbols.and, and the empty result is nonZeroBoolTerm, the true value. Copying the loop would leave two folds to keep in step. Instead I pull the body into a private static junction that takes the symbol, the empty value and the iterator, and make disjunction and conjunction one-line callers of it. The class comment should then mention conjunctions too.

I keep the plain Junction fold rather than using Formula's new andAlso, which drops true sides. That keeps the output structurally predictable and the same as disjunction's. It also means a single formula comes back unwrapped, and the result nests to the left. Tests should check that an empty iterator gives nonZeroBoolTerm, that one formula is returned as-is, and that three formulas give Junction(and, Junction(and, a, b), c). They should also confirm disjunction still behaves exactly as before.